The dashboard widget fragments keep their lifecycle hooks (refresh, title and layout resource getters, empty-view creation, widget and settings click handlers) protected. Code outside their class hierarchy, such as the screen hosting the widgets or a test, cannot call them directly. These hooks should be callable from anywhere, with each widget behaving exactly as it does now.

CommonJourneyWidgetFragment overrides the widget hooks from its base. onSettingsClick sends the "CommonJourneysEdit" screen and "Edit" events. onWidgetClick sends "AddCommonJourney" and navigates. refresh calls scheduleRequests and shows progress even when nothing is scheduled. The getters return R.string.common_journeys and R.layout.fragment_common_journeys_widget, and createEmptyView inflates the empty widget text. All of these are protected today. I will make the hooks public in the widget base class, which is probably where they are declared. Java will not let an override narrow access, so every override must become public too. That covers this fragment, SavedStationsWidgetFragment, RainbowWidgetBaseFragment, TflWidgetFragment and TwitterWidgetFragment. I could instead add public wrappers in the base and leave the hooks protected, but that doubles the API surface for no gain. The EditJourneyFragment hooks overridden in ThamesEditJourneyFragment get the same widening.

The method bodies do not change. Only access widens, so behaviour stays the same.

Outside callers need to respect timing. TwitterWidgetFragment's getTitleResId depends on account, which is only set in onCreate, so it must not be called earlier.

A test should confirm that everything compiles and that calling refresh or onWidgetClick from outside the package still produces the same analytics and navigation.